When the launch config request succeeds but the response lacks the Rong Cloud app key or the Agora app ID, the splash screen does nothing further. The keys are not saved, IM is not started and business setup never runs, so the app appears stuck. A successful response should always lead on into the app.

In the success branch of the config request, the code reads `rongCloudAppKey` and `agoraAppId` from `result.data`. It only does its work when neither is empty: it stores both through `SPUtil.put`, calls `IMManager.init` if `IMManager.isInit` is false, and then calls `initBusiness()`. If either value is null or empty, the branch ends silently. Nothing else moves the splash forward, and the saved-keys fallback only sits in the `else` branch. I'll remove that guard so a successful response always stores the values, initializes IM when it isn't already, and reaches `initBusiness()`. This matches the failure path, which proceeds using whatever was saved earlier.

There are edge cases I still need to check. I need to know whether `SPUtil.put` accepts a null value, and what `IMManager.init` does with a null or empty app key. Writing empties could also overwrite good keys saved from an earlier launch. A test should pin down that `initBusiness()` runs on success whether the keys are present or missing, and that IM is not initialized a second time.